SelectBookingDatesActivity has small bits of noise that make it harder to read. onCreate and the toolbar setup copy `intent` and `supportActionBar` into locals of the same name, and `normalizeToDay` names its parameter `date0` while its Calendar is called `date`. The wanted result is the same behaviour with clearer names and no redundant locals, as part of a wider readability pass across the booking and payment screens.

In onCreate, `val intent = intent` only copies the activity's intent into a local of the same name before `intent.extras` is read. In the toolbar setup, `val supportActionBar = supportActionBar` does the same for the action bar, right before the safe call `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. Dropping both locals means those reads go through the activity property instead. I expect that to act the same, since each value is read straight after and only once. One thing to keep: the action bar is still accessed through `?.`, so a null action bar stays harmless. In `normalizeToDay`, the input is called `date0` and the Calendar is called `date`, which reads backwards. I'll name them `date` and `calendar`.

The body stays as it is: it clears AM_PM, HOUR, MINUTE, SECOND and MILLISECOND, and that is what the doc comment relies on when it says map lookups only match stored dates at local midnight. Nothing outside the file should need changes for this, because the helper is private. A test should check that a mid-afternoon date, such as 14:30, comes back as 00:00:00.000 of the same local day. It should also check that a date already at midnight is returned unchanged.